Parsing an ad's VDO XML leaves the file stream open. Any ad whose click link carries a cid missing from the click map throws. That exception can abort the rest of the item's setup, e.g. its download flag. Close the stream, and skip the middle-page URL when there's no entry.

VideoInfo opens a FileInputStream on the cached XML and hands it to builder.parse. Nothing ever closes it, so each parse holds a file descriptor until collection, and an exception from parse leaks it too. Closing it in a finally around the parse covers both the success and failure paths. I'll keep the surrounding catch that prints the stack trace unchanged.

Further down, for each ad item I build a JSONObject from clickMap and read the cid out of the item's click URL with Utils.getValueFromLink. Then I call getString(cid). When the map has no such key, or the URL has no cid, getString throws a JSONException. That skips the isdownload handling after it, and maybe more, depending on where it's caught, which still needs a look. Guarding with has(cid) keeps the middle-page JSON URL unset for such items and lets the rest proceed.

A test should feed a click URL whose cid is absent from the map and check that the middle-page URL stays unset. It should also check that isdownload is still applied.